Comments in the composable content classes, this license panel included, describe the composer calls with short names such as D(), R(), O, W and p(false). The code beside them calls getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup and end. Anyone reading a comment has to guess which call each letter means, and a wrong guess could lead someone to break the pairing or skip logic the comments protect. Every comment should name the same calls that the code makes, with no change to behaviour, so the notes can be checked against the code they sit next to.

In this class the code already calls composer2.getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup(...) and RuntimeBridges.end(composer2, false). The comments still say D(), R(), O, W and p(false). They explain the early exit when the low two flag bits equal 2, the condition for rewriting the composite key hash, and why each replace group stays open and closed on both paths. The rules they state are correct, but their names do not match anything nearby, so a reader has to map them by hand. That mapping is where mistakes happen, for example removing an end(false) that looks unrelated to a "W" call.

I will only reword the comments and leave every statement alone. In each spot I will swap the short token for the name the code uses. D() becomes getSkipping(), R() becomes skipToGroupEnd(), O becomes getInserting(), W becomes startReplaceGroup, and p(false) becomes end(false). I will not touch the conditions, since (intValue & 3) == 2, the areEqual check on rememberedValue() and the group keys such as 1902034197 and 1902096146 already read clearly. I will not add helper methods either. The goal is comments that match the code, not restructured code. The wording around each rule stays as it is, so the meaning stays the same.

The same letters appear in sibling classes: AppNavContent, CompressionSummaryContent, TransferDetailContent, ScreenContent, DoneStopButton and ShareTextButtonContent. They get the same mapping, including end(true) for row closes and the mask 17 / value 16 checks. Some comments elsewhere probably still use other short names, such as W(key), a0(), l(nodeFactory) and j0(), and those need a separate look. Because only comments change, there is no behaviour to test. A build confirms nothing else moved, and a final search for leftover D(), R() and p( in comments confirms the sweep is complete.